SongItem names its fields after Android widgets: getImageView and getTextView return an image URL and a title string. Code that reads them, like StoryListAdapter, ends up loading "an ImageView" into Glide and setting text from "a TextView", which is confusing. The model accessors should describe what the data is, and behaviour should stay the same.

The SongItem model stores two strings under the names imageView and textView. SongParser fills them from the JSON keys "imageview" and "textview". In StoryListAdapter's getView, getTextView() goes to holder.title.setText in both the cached-bitmap branch and the network branch. getImageView() is passed as the URL to the ImageRequest and to both Glide.load calls. The names are misleading: they read like widget references, but they are really a URL and a title. I'm renaming the model's fields and accessors to imageUrl/title and getImageUrl/getTitle.

The JSON keys are the server's contract, so SongParser keeps reading "imageview" and "textview" and only calls the renamed setters. In the adapter, every call site has to switch to the new names: the setText in the cached-bitmap branch and the one before the request, the ImageRequest URL, both Glide loads, and the setText inside onResponse. Other callers of the old accessors probably exist elsewhere and still need a search. A test should confirm that parsing a sample item gives the same title and image URL through the new getters.